The timer binding, like the other view-binding classes, implements an unclear interface a_2 and looks up its children through b_2.a. This keeps it from working with code that expects a standard AndroidX ViewBinding. Callers also cannot reach the bound views by the names that other code uses for them (container, progressBar, stopRecording). The binding should be usable as an ordinary ViewBinding whose getRoot returns the root RelativeLayout, and it should expose those alternative names alongside the existing fields.

Today TimerBinding implements a_2. Its bind method resolves circularProgressbar and then iBStop through b_2.a, casts the root to RelativeLayout, and throws NullPointerException with "Missing required view with ID: " for the first id it cannot find. I want it to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. The same move is happening in the sibling bindings, such as CountryDetailBinding, DocumentListBinding and ErrorContainerBinding, so the pattern should stay uniform. I keep the order of the lookups, the casts, the null checks and the exception text exactly as they are. Then a missing view is still reported the same way, and the root cast still happens only after both children are found. Because ViewBinding needs getRoot, I add an override with the covariant return type RelativeLayout so callers don't have to cast.

For the alternate names I add final fields and assign them from the existing ones in the constructor: container from root, progressBar from timer, stopRecording from stopButton. Renaming would break current users, so aliases are the better choice. They always refer to the same instances. Any code that relied on a_2 probably needs a look, as do the other bindings not covered here. A test should inflate a layout that has both ids and check that getRoot, root, container and layout are the same view, that progressBar is timer and stopRecording is stopButton. It should also check that removing either id still produces the same NullPointerException message.